The store allot detail screen, like several other activities, overrides its framework and library callbacks under single-letter names such as a, b, Q, O, b0 and L, and calls the load-more module through h, j, b and d. Nobody can tell which lifecycle hook, message, loading or paging call is meant without tracing each one. We want this screen to use the same descriptive names as the framework and the list adapter library, consistently with the other activities, with no change in what it does. That makes the screen reviewable and safe to maintain.

Right now the activity overrides a(AppComponent) to build the Dagger component, b(Bundle) to return R.layout.activity_allot_store_detail, and a(Bundle) to read store_id and set up the lists. Q(String) shows a toast, O() and b0() drive the loading indicator, and L() finishes the activity. On the adapter's load-more module it calls a(...) to register an OnLoadMoreListener whose callback is p(), b(true) and d(false) to configure it, h() to end loading and j() to force the loading state. The overloaded a is the worst case: one a sets up injection and the other runs the screen's whole setup.

The cause is just naming. Each of these names is an override or a library call, so they only compile because the supertypes use the same letters. I plan to name them by role: setupActivityComponent, initView, initData, showMessage, hideLoading, showLoading and killMyself. On the load-more module they become setOnLoadMoreListener, onLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreToLoading. MineOftenBuyActivity, CategoryYJHActivity and InvoiceActivity get the same renames, so the mapping is consistent across screens. O becomes hideLoading everywhere, where those screens call dismissLoadingDialog.

I could leave the letters and add comments, or add descriptive wrappers that forward to them. Comments drift and do nothing for the call sites. Wrappers double the surface, and the framework would still dispatch to the letter names. Since these are overrides, the names have to match the supertypes exactly, so renaming at the source is the only change that actually reads better. It also means the base activity, the view interface and whatever declares the load-more module and OnLoadMoreListener must carry the same names in the same change. I still need to check each declaration and every other implementer, or the build breaks on a missing override.

The behaviour must stay identical. If store_id is null, initData still calls showMessage("店铺信息获取异常"), finishes and returns before any load. In onLoadMore, when hasMore is false, the footer is still set to GONE and loadMoreEnd is called without a request. The scroll listener still calls loadMoreToLoading near the bottom while hasMore holds. Otherwise, when hasMore is false, it calls loadMoreEnd once, guarded by loadMoreTriggered. showAllotEmpty, showAllotError and showAllotTip keep routing through showMessage.

One thing the new names expose: hideLoading calls showLoading9 and showLoading calls hideLoading9. That is the same pairing O and b0 had before, so renaming doesn't change it. But it now reads as inverted next to the other screens, where hideLoading dismisses the dialog. I'm keeping this pass strictly a rename and flagging that pairing to be checked separately, not silently swapping the bodies here.

A test should pin down that the framework still reaches these overrides. Launching the activity without store_id should show the toast and finish. Launching it with store_id should inflate the detail layout and trigger the initial loads. With hasMore false, triggering load more should hide the footer and end loading without calling loadAllotProducts. A full compile of the module is the main check that no supertype or other implementer still expects the old names.